The author list screen depends on small in-house helpers: one loads the app font, another supplies the scroll indicator, and a third is a layout listener that waits for the scrollbar to be laid out. To attach the indicator, the screen also reaches into unclearly named public fields and methods of the drag scrollbar. The adapter's list fields have vague names too. I want the screen to use the standard AndroidX font lookup and the scrollbar library's own API for indicators, and I want clearer adapter naming. The font, the alphabet indicator and the search filtering must behave as they do now.

Right now AuthorListActivity gets its action bar typeface from FontLoader.load with R.font.app_font. For the DragScrollBar it builds a ScrollPositionProvider and checks ViewCompat.isLaidOut. If the bar is already laid out, it calls try__3(indicator, true). If not, it removes whatever listener is stored in the bar's public__3 field, then adds a new ScrollLayoutListener and stores it back in that same field. The screen is doing the scrollbar's own bookkeeping through members whose purpose is unclear from their names. Search works on three adapter lists. It clears filteredList. An empty query refills it from originalList. Otherwise it adds each quote whose lowercased author contains the lowercased query. Then it points currentList at filteredList and calls notifyDataSetChanged.

For the font I'll use ResourcesCompat.getFont with the same context and resource, which is what AndroidX provides for res/font. QuotesListActivity is moving from FontHelper to the same call, so both screens end up on one approach. For the scrollbar, the library exposes setIndicator, and I'll pass a new AlphabetIndicator(this) with the same true flag. That is less fragile than keeping the manual isLaidOut branch and the public__3 swap. My understanding is that the library defers attachment until layout and replaces any earlier listener itself, so the "only one listener stays registered" behaviour should hold. I still want to confirm that in the library. AlphabetIndicator probably expects the adapter to supply a section character for each position, so the adapter needs a look to see whether it does. Once nothing references them, the scrollbar and fonts helper packages can probably go.

The adapter's fields get names that say what they hold: authorsCopy for the full list, searchResults for the filtered one, and authors for the list the adapter displays. This rename has to happen in the adapter class and in every place that reads these fields, not only here. The filter logic itself does not change. Matching is still a case-insensitive substring check using the default locale, an empty query still restores the full list, and false is still returned so SearchView keeps its default handling. searchResults is cleared and refilled in place, so assigning it to authors on every query stays correct. I also need to check how getFont behaves if the font cannot be loaded, since that result goes straight into setTypeface.

Tests should cover these points:
- An empty query shows every entry from authorsCopy.
- A mixed-case query matches authors regardless of case.
- A query that matches nothing leaves the list empty.
- After any query, the adapter's authors is the same list object as searchResults.
- The scrollbar ends up with an alphabet indicator whether it is laid out before or after onCreate runs.
- The action bar title gets the app font.